The parameter null checks in ContinuationsKt go through an unclear helper, Intrinsics.e. Other classes are moving to the standard Kotlin runtime null check, and this file should do the same. The goal is for the code to resolve and build against the real Kotlin runtime, with the same checks kept for each parameter.

Right now castToContinuation, checkFrameStart and checkFrameEnd each call Intrinsics.e with the parameter and its name. It is unclear what that helper is, and it probably does not resolve cleanly against the real Kotlin runtime. In sibling classes such as EmptyCoroutineContext and TypedException2, the same kind of check is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll make the same switch here so the whole set uses one standard call. The argument names "completion" and "frame" stay as they are, so a failure message still names the right parameter.

I'll use the fully qualified name rather than adding an import. That matches how EmptyCoroutineContext is written, and it avoids any clash with a local Intrinsics in this package. The behaviour of the three methods should otherwise stay the same. castToContinuation still returns its argument cast. A test should check that passing null to each method throws with the matching parameter name, and that a non-null continuation is returned unchanged. Other files still calling Intrinsics.e or NullChecks need a look.